StartEndTimeWheelView and several other custom views mark their nullable AttributeSet parameter with an annotation imported from `l0.p0_2`. Nobody reading the code can tell what that name means. These views should use the standard AndroidX nullability annotation so the contract is clear and tooling can see it.

StartEndTimeWheelView's constructor takes a Context and an AttributeSet, and the AttributeSet carries `@p0_2` from `l0.p0_2`. What that annotation stands for is unclear from its name. It is probably meant as "nullable", since that is how view constructors treat the attrs argument. The same odd import shows up across the sibling views: OrderChatView, PriceWheelView, NumAddSubView, AutoLinefeedView, TimeLineView and QiandaoTimeLineView. Some of those also use `n0_2`, `l_2` and a `c1_2.b` helper in the same cryptic style.

I'll swap `p0_2` for `androidx.annotation.Nullable` here and leave the constructor body alone. I'll do the same in the other views, mapping each one to the matching AndroidX annotation or SizeUtils call, so no `l0` import is left behind. Keeping the odd names, or wrapping them in a local alias, would just keep the confusion. Annotations don't change runtime behavior, so a compile check and inflating the view from XML should be enough. I still need to confirm that androidx.annotation is on the build path.